The fake backend's in-memory store names its collections inconsistently. Some use a "g_" prefix, like g_comments, g_posts and g_uploads. Others use an "e." prefix, like e.orders, e.refunds and e.cart. Tests that inspect the store have to know these cryptic prefixes. We want readable, domain-based collection names, such as "community.*" and "cart.*", so that test assertions state clearly what data they check.

The CommentActivityTest cases send a comment or reply and then check the result by reading backend.data().list("g_comments"). They assert on the second entry's content, memberSid and commentSid, and they assert the list size when the 100-character limit blocks a send. The data store is probably being renamed so that collections group by feature area. Comments, posts and uploads go under "community.", and orders, refunds, feedback, addresses, coupons and cart lines go under "cart.". The old "e.cart" becomes "cart.lines", not "cart.cart", so the rename is not purely mechanical.

This test is not changing what it verifies, only which key it looks things up by. I should swap every use of "g_comments" for "community.comments" and leave the indices and expected values alone. The seeded fixture still has to hold one comment up front, because the test expects index 1 to be the new one. Other places still need a look: the backend handlers that write these collections, the fixture seeding, and the other tests that use the old keys. A missed key would probably show up as an empty or missing list, and the asserts would then fail.